On the VIP store goods category screen, if loading the category list fails, the screen never tries to load again when it is reopened or resumed with an empty list. A failed request should leave the screen able to retry on the next resume, the same as a completed one.

The activity keeps a loading flag so onResume does not start a second request while one is in flight. That flag is cleared only in the FastObserver's onComplete. In RxJava, an observer gets either onComplete or an error, never both. So when the request fails, loading stays true for good, and the onResume check probably keeps skipping the reload even though the list is still empty. The fix is to also clear the flag in the error path.

FastObserver hands errors to its subclasses through a protected onError(ApiException), so I override that and call super so the default error handling still runs. I clear the flag before calling super so a toast or anything else there sees the right state. A raw onError(Throwable) override would be a poorer choice, since it probably skips the base class's conversion to ApiException. I also update the onComplete comment to say the flag is cleared on either outcome. A test should fail the request, then trigger onResume with an empty list, and check that a new request is made.